When a brand's product screen is already open and the app brings it back for a different brand, we need to be sure it switches to the new brand's products. It must not keep showing the old brand's list or mix the two. Today nothing checks this path, so a regression here would go unnoticed. Users would then see the wrong products after picking another brand.

The existing brand tests cover a screen launched once and then closed with back. That never exercises the case where the same `AllBrandList` instance is reused and handed a new intent carrying another `idofproduct`. Launching a second activity would not cover it either, because a fresh instance reads its extras from scratch. The risky path is the reused instance, where the product list may not be reloaded or cleared. So I build the activity with Robolectric's `ActivityController` and start it for brand "7" with the same "relavance" sort value the screen already expects. I confirm the first product is Toned Milk, then call `newIntent` with brand "8" on the same controller.

Loading is asynchronous, so I use `waitFor` until "Sandwich Bread 400 g" appears rather than asserting straight away. I keep the same `ListView` reference I got before the switch, so the test checks the view the user is actually looking at. The test pins down two things. The first two rows are the bread products in relevance order. The total is 7 items. The count matters because it catches the case where the new brand's products are appended to the old list instead of replacing it, which a check on the first rows alone would miss.